Opening a document from one of the document lists (issue documents, batch picking, picking search, order documents) starts its positions screen right away. The positions screens read the document's settings from Session as they start, so whatever settings they find are only correct if something stored them earlier. On a first visit they can be missing, or left over from another ERP setting. Before a positions screen opens, the list should make sure the settings of that document's ERP setting are stored. If they cannot be fetched, the screen should not open on wrong settings.

Today openDocument in the issue documents list just calls startActivity with positionsIntent(head). The batch picking list, the picking search and the order documents list do the same with their own intents. None of them loads settings. The positions screens read document settings from Session while they start, so they depend on an earlier visit having stored them. The tests paper over this: they call storeSettings or seed Session in a @Before. I want the list to fetch getDocumentSettings for the right ERP setting, store the result with Session.setDocumentSettings, and only then start the screen.

I'll write one public static helper, startWithDocumentSettings(Activity, erpSettingId, Intent), and put it in the issue documents list. The other lists can import it, so they can share it instead of each copying the Retrofit callback. The helper takes an Activity rather than the list's own instance because OrderDocumentsActivity and its subclasses are not IssueDocumentsActivity. For issue heads the id is head.document_erp_setting_id. The order documents list works with ResponsePickingDocument, and the menu's id is the ERP setting id, so there I'll pass mWorkerMenu.getId_worker_menu(). On an error JSON or a null body the helper returns without starting anything. On a network failure it shows requestShowFailure and starts nothing. A screen opened on missing or stale settings is worse than one that doesn't open. Each open becomes asynchronous, so a quick double tap could probably start the screen twice; I'll leave that as it is for now.

In the tests I'll remove storeSettings and the CloseDocumentTest @Before seeding. Tests should open documents through the lists, for example openFirstDocument(openFromMenu(1, 1), …), so the real loading path stores the settings. That pins down that the positions screens get the settings of the ERP setting the list opened them with, and not settings seeded by hand.